The input tabs built on the shared data panel base get JPanel's default flow layout. Subclasses that place content by region or want it to fill the tab do not get the behaviour they expect. Every input tab should lay out its content by regions and grow with the window, with no pinned sizes needed to make it look right.

AbstractDataPanel extends JPanel and its constructor never sets a layout, so each subclass starts out with JPanel's default FlowLayout. Under FlowLayout, children keep their preferred sizes and wrap rather than stretch, so a tab's content does not fill the tab. That is probably why TasplaqEntityDataPanel pins totalButtonPanel to a preferred size of 830 by 60. I want the base to call super with a BorderLayout so that all data panels share one predictable layout, and I will update the class Javadoc to say so.

I could set the layout in each subclass instead, but the base is where the variant and title live, so it belongs there too. Subclasses that add children with no constraint will now go into CENTER, and a second unconstrained add replaces the first. I still need to check every subclass's add calls. In TasplaqEntityDataPanel I can drop the fixed preferred size. A test should confirm that a fresh panel's layout is a BorderLayout.